When the primary connection timeout is set to 0 (meaning no timeout), the backup connection still gets a finite timeout equal to just the backup timeout. It should wait indefinitely instead. Also, a fresh registration should not inherit retry attempts from an earlier registration.

The backup connection timeout is currently computed as Long.MAX_VALUE only when backupTimeout is 0, and otherwise as timeout + backupTimeout seconds. If the caller sets timeout to 0 to mean "wait forever" on the primary, the sum collapses to backupTimeout alone. That is shorter than intended and contradicts the unbounded primary wait. I'll treat either value being 0 as unbounded and use Long.MAX_VALUE. Adjusting the sum some other way would still leave a finite bound when the primary is meant to be unbounded.

Separately, the register entry point sets registering = true and resets the logger, but retryCount is never reset there. A new registration probably starts with retries already used up by a previous attempt, so I'll zero it at the same point. I still need to check where retryCount is incremented and compared so that resetting it there is consistent. Tests should cover timeout=0 with a nonzero backupTimeout giving an unbounded backup wait, and a second register call starting with a full retry budget.